The view binding for the VIP recharge holder's top section names its constructor parameters and local variables generically. It uses _rootVar, textView through textView4, and i for the lookup ID. A reader has to consult a comment to learn which TextView becomes chapterUnlockTip2, chapterUnlockTip3, chapterUnlockTip4 or holderTopTip1. That mapping is easy to break when lookups are reordered or a view is added. I want the names to say what each value is, with behaviour left exactly as it is: the same lookups, the same cast of the root to LinearLayout, and the same missing-view error message.

Today bind(View) looks up four TextViews in order: R.id.chapter_unlock_tip2, R.id.chapter_unlock_tip3, R.id.chapter_unlock_tip4 and R.id.holder_top_tip1. Before each lookup it records the current ID in an int named i. The lookups are nested null checks. If all four succeed, the method casts the root to LinearLayout and passes the four views to the private constructor. If any one is null, control falls through and the method throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name that i holds at that point. The constructor takes _rootVar and textView through textView4 and assigns them to rootView, chapterUnlockTip2, chapterUnlockTip3, chapterUnlockTip4 and holderTopTip1.

The problem is only readability. With positional names, the link between each lookup, the constructor argument and the field exists only in the comment above the constructor. That comment warns that reordering must keep the mapping. Nothing in the names helps a reviewer check that textView3 really is tip4 and not holderTopTip1. If each local and parameter carries the name of the field it fills, a mismatch becomes visible at a glance, even though the compiler still can't catch it because every argument is a TextView.

I'll rename rather than restructure. I could flatten the nested ifs into early returns or throw inside each branch, but that changes the shape of the control flow and the places where the exception is raised. I want this to be a pure rename with no behavioural risk. The rename covers the constructor parameters, the locals in bind, and the ID tracker, which becomes id. I'll update the comment that explains the tracker so it refers to id. The comment above the constructor about argument order still holds. The comment about the LinearLayout cast throwing a ClassCastException for other root types also still holds.

Naming the constructor parameters the same as the fields means the assignments have to keep the this. qualifier. They already use it, so shadowing causes no problem. In bind, the locals share names with instance fields, but bind is static, so there is no confusion there. The id local does not clash with anything in the lines I'm touching. The error path must keep using the tracker, so the getResourceName call has to switch to id as well. Missing that would be a compile error, not a silent change. The constructor is private, so no callers outside this class need updating. I'd still check that nothing reflects on its parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. With all four children present, bind returns a binding whose four fields hold the matching views, with no swaps. Removing each child in turn should produce a NullPointerException whose message names that specific resource, because the first absent view is the one reported. A root that is not a LinearLayout, with all children present, should still fail with a ClassCastException.